The home DAO implementation is written against a set of in-house database wrappers (a handle type, an insertion adapter, a query holder, a query helper and a statement type) rather than Room's own classes. That is inconsistent: the same file already uses Room's cursor helper. It also leaves the DAO tied to a parallel layer that the rest of the Room-based database has to adapt to. The class should be built directly on Room's standard database, insertion-adapter, query and statement types. Its behaviour must stay the same: inserts still replace on conflict, `deleteAll` still clears the table, and `find` still reads `homeTab`.

Today `HomeDaoImpl` holds a `DatabaseHandle` and an `InsertionAdapter<HomeModel>`. Its `bind` override takes a `SqliteStatement`, `deleteAll` acquires a `SqliteStatement` from `__preparedStmtOfDeleteAll`, and `find` builds its `SELECT * FROM homeTab` through `SqlQuery.acquire` and runs it with `DbUtil.query`. It already imports `androidx.room.util.CursorUtil` for column lookups. So half the file speaks Room and half speaks these wrapper types, which look like thin look-alikes of the Room API. The DAO logic itself is fine. The problem is that it depends on that parallel layer instead of on Room.

My plan is a type swap, not a rewrite. `__db` becomes a `RoomDatabase`, and so does the constructor parameter. The adapter becomes an `EntityInsertionAdapter<HomeModel>`, and `bind` receives a `SupportSQLiteStatement`. The `deleteAll` statement variable becomes `SupportSQLiteStatement`, and `find` uses `RoomSQLiteQuery.acquire(_sql, 0)` and `DBUtil.query(__db, _statement, false, null)`. The call shapes stay the same: the `assertNotSuspendingTransaction` and `assertNotMainThread` checks, the begin-transaction sequence, and the cursor column lookups. I could write a shim that adapts Room objects into the old wrappers, but that would keep the extra layer alive, which is exactly what I want to drop.

I am deliberately leaving `SharedSqlStatement` imported from the `database` package. Its `acquire()` result now gets assigned to a `SupportSQLiteStatement`, so I still need to check that its return type is compatible with that, or the file won't compile. The insert query's OR REPLACE behaviour and the null-`_id` binding in `bind` must carry over untouched. A null id has to go in as SQL NULL. The `createQuery` and `bind` bodies keep their contents, but the statement type they receive changes. I should confirm that `bindNull`, `bindLong`, `bindString` and the other bind calls in `bind` exist with the same signatures on `SupportSQLiteStatement`.

This can't be done in one file alone. The sibling DAOs need the same treatment so the database class can hand every DAO a `RoomDatabase`. That includes the home tab DAO with its `deleteByPage` and `findByPageAndVersion`, the favorites DAO, and the history DAO, whose deletion adapter probably becomes Room's `EntityDeletionOrUpdateAdapter`. Whatever constructs `HomeDaoImpl` probably also needs a look to make sure it passes the Room database rather than the old handle.

A test on an in-memory Room database should pin down the observable behaviour. Inserting a `HomeModel` with a null `_id` should succeed. Inserting a second row that clashes on the key should replace the first rather than fail. `find` should return the stored fields, including the converted genre and source-URL lists. `deleteAll` should leave the table empty afterwards. The `deleteAll` test does not cover the return of the shared statement after the transaction.